When night mode is turned on in settings, every screen of the app should open in the night theme, not only some of them. We need a check that walks every activity and confirms it uses the night theme, so a screen that is missed or added later does not quietly stay in the day look.

The settings tests already confirm that the map style follows night mode, by comparing the map's style JSON with the raw night resource. Nothing yet checks that each activity actually gets AppThemeNight when PreferenceTool has night mode set. A screen that skips the theme switch, probably because its own onCreate path does not apply it, would go unnoticed. I want one test that sets night mode through PreferenceTool, then builds each screen with Robolectric through setup() so onCreate and the theme logic run, and compares the resulting theme with the themeOf helper.

I will cover MainActivity, HighwayRouteActivity, HighwayInfoActivity, AddRouteOfInterestActivity, RouteOfInterestsListActivity, MapPointSelectActivity, PayActivity and SettingsActivity. I will pass the class's simple name as the assertion message so a failure points to the screen at fault. Some of these screens may need intent extras to start, and that still needs a look. If any screen fails the check, its theme handling has to be fixed too.